Every Robolectric test class in the suite repeats the same setup and teardown methods, one calling prepara() before each test and one calling chiudi() after it. Each class should get this lifecycle from one shared place, so it is written once and cannot drift between classes.

Today MappaAreaTest, InfoTest, PercorsiTest, SfondoTest and the other job tests each declare their own @Before setUp calling prepara() and @After tearDown calling chiudi(). They also call statics like prepara, creaDb and servi unqualified, which suggests those helpers already live in Ambiente and are imported statically. The duplicated boilerplate is the problem: a new test class can forget it, or one class can change its setup without the others.

I'll put the @Before and @After once in Ambiente and have each test class extend it. I prefer this over a JUnit Rule because most helpers already sit there. Subclasses then keep their unqualified static calls through inheritance. AreaTest's own tocca wrapper would then only overload the inherited Ambiente.tocca rather than clash with it, so it could go. Ambiente must keep a usable constructor and must not contain @Test methods of its own. Running the full suite should show that every class still gets a fresh environment and is cleaned up after each test.